The equalizer activity is full of bare magic numbers passed to Android framework calls. Orientation is passed as 1, gravity as 17, the dialog background colour as 0, and the preferences mode as 0. That makes the intent hard to read and easy to get wrong when someone edits it. The activity also calls a redundant toString() on a string and builds a decoded bitmap and a zero-degree rotation matrix in onCreate that are never used. I want this cleaned up so the code says what it means, with no change in behaviour on any device.

The activity builds one vertical column per equalizer band. Each column is a LinearLayout. It calls setOrientation(1) and setGravity(17), which are the raw values behind LinearLayout.VERTICAL and Gravity.CENTER. The rate-us dialog and the new-bands dialog both get a background of new ColorDrawable(0), which is a fully transparent colour. The shared preferences file "sharep" is opened with mode 0, which is Context.MODE_PRIVATE. Nothing is broken at runtime. A reader just has to know the framework's integer values to see that the columns are vertical and centred, the dialogs are see-through, and the prefs are private.

The fix is to swap each literal for the named constant it stands for. So LinearLayout.VERTICAL, Gravity.CENTER and Color.TRANSPARENT go in where the numbers are. For the mode I use the inherited MODE_PRIVATE, since the activity is a Context and needs no qualifier. Gravity and Color need new imports. The replacement values are the same integers, so layout, dialog appearance and preference storage behave exactly as before.

Two further bits of noise sit in the same area. The frequency label check calls screenDensityBucket.toString().equalsIgnoreCase("mdpi"). If screenDensityBucket is already a String, the toString() does nothing and can go. That is worth a quick look at its declaration before dropping it. In onCreate there is a decodeResource of R.drawable.bb_circle into imageOriginal, plus a Matrix with postRotate(0). Neither is used anywhere after they are built. The bitmap decode costs memory and time at startup for nothing. The matrix is a zero rotation with no effect. I delete both. I keep the Bitmap, BitmapFactory and Matrix imports for now, because other parts of the class probably still use them. I'll check before pruning imports.

I could have gone further, for example by moving the band column setup into an XML layout, or by pulling the density check into a resource qualifier. Both would change structure and possibly behaviour. The aim here is readability with zero behaviour change, so direct constant substitution is the right scope. Something similar is happening in the resource id holder. Its static block builds several local attribute arrays that are never used, plus a throwaway one-element array. It keeps only styleableIds, and most entries are now written as R.attr references. The second entry stays a raw number; whether that can also become a named attribute is still open. Unlike the activity's constants, that only preserves behaviour if each R.attr reference resolves to the same number the literal held before, so it needs checking.

On edge cases, I check that the ColorDrawable overload receives an int. Color.TRANSPARENT is 0, so the dialogs keep a transparent window background. Passing MODE_PRIVATE keeps the existing preferences file readable, because the name and mode are unchanged. Removing decodeResource should not affect whether the bb_circle drawable is still used elsewhere. The drawable itself remains in resources.

For tests, the value is in pinning unchanged behaviour. On an mdpi and a non-mdpi device, each band column should still be vertical and centred, and the frequency text size should still switch to 22 only for mdpi. Both dialogs should still show with transparent backgrounds. Preferences written before the change should still be read back. An instrumentation check that the styleable array's values are unchanged would catch any mismatch in the R.attr substitution.